When there is no ticket, the web screen stays blank instead of loading the page. A URL that fails to parse stops all further handling. The segmentation token is also pushed into whatever page is open, even one on another host. The page should load, and the token should only go to pages on the expected host.

Right now, when the ticket branch isn't taken, the code just falls through and `webView.loadUrl` is never called, so the view stays empty. It should load `url` plainly, with no `X-BelraVel-Ticket` header. In the URL-handling block, a `MalformedURLException` sets `parsedUrl` to null and then returns false right away. That skips whatever logic follows, which is probably meant to deal with a null `parsedUrl`. I'll drop the early return so execution continues with `parsedUrl` null. I still need to check that the later code tolerates null there.

For the segmentation token, the Runnable injects `setSegmentationToken` into whatever page `web` holds. I'll compare the host of `web.getUrl()` with the host of `url` via `Uri.parse` and `TextUtils.equals`, and skip the call if they differ or either URL is null. `TextUtils` and `Uri` probably need imports. Tests should cover the no-ticket load, a malformed URL, and the host mismatch skipping the call.